The helper that TrackReloadRunnable calls before showing the track info dialog is named prepareTrackData, and the class doc calls its result "the player dialog". Neither says what happens: the helper only drops the track info dialog. Readers are misled about what this step does and what gets shown. Names and comments should say what really happens.

Audio190653.prepareTrackData does one thing: it calls audio.dropTrackInfoDialog(). It touches no track data. The same method sits under other names in sibling activities, such as stopPlayback, refreshControls and resetPlayback, so the step reads differently in every class. I'll give them all one name that matches the behaviour: resetTrackInfoDialog. I prefer renaming over inlining the dropTrackInfoDialog call, because the static accessor pattern is used in most of these classes and a clear name keeps call sites uniform. I'm also correcting "player dialog" to "track info dialog" in the class doc.

Behaviour must stay identical. The call still happens after resetTrackState and before the fields are filled and trackLoaded is set, unlike in TrackDataCallback, so I'm only updating the comment's method name. TrackDataCallback, the Alt variants and Audio190654 need the same rename. Probably a grep for any remaining prepareTrackData callers is worth doing. A test would check that the dialog is still dropped before dialog 2 is shown, with title and url set and the other fields empty.